The coupon detail screen, like several sibling fragments, calls its event bus, analytics, view and toast helpers through short names such as `NX()`, `aA()`, `dY()` and `dZ()` whose meaning is unclear. Readers cannot tell whether an event is posted or a page is tracked. Some helper names also disagree across screens. I want these call sites to use the libraries' and helpers' plain, descriptive names, consistently with the other detail and order fragments. Behaviour must not change: the same event posted, the same views hidden or shown, the same messages, and page tracking kept in resume and pause.

In `CouponDetailFragment` the detail callback stores `couponDetail.result` and, when it is non-null, passes it to `EventBus.NX().aA(...)`. The shop list and more-coupons views are toggled with `ViewHelper.setHidden`. Errors go through `ToastHelper.showToastMessage` and `showToastMessageResId`. `onResume` and `onPause` call `MobclickAgent.dY(TAG)` and `dZ(TAG)`. The image pager listener is created from the nested `ImageViewPagerAdapter.OnImageClickListener`. None of these names says what the call does, and the same helpers are reached differently in other fragments. `ShopDetailFragment` uses `showShortToast` and `BrandDetailCommoditiesFragment` uses `ViewHelper.i`.

The cleanup I want is a straight rename to descriptive names, with no change in behaviour. The bus calls become `EventBus.getDefault().post(...)`, which matches what `ShopDetailFragment`, `BrandDetailCommoditiesFragment` and `ConfirmOrderFragment` get at the same time, along with `register(this)` there. Analytics becomes `onPageStart` and `onPageEnd`. Visibility goes through `ViewHelper.setGone`. Both toasts, string and resource id, go through one overloaded `ToastHelper.show`. I keep the boolean meaning of the visibility calls exactly as it is: `true` hides when `applyShops` or `otherActivities` is empty, and `false` shows otherwise. The null guard before posting the coupon stays. The order of clearing, adding and notifying the lists stays. The visit-count request still follows every outcome of the detail request.

Other things need checking. `ToastHelper.show` must have overloads for a `String` and for an `int` resource id, so that `R.string.error_network` is not taken as text. `ViewHelper.setGone` must take `(View, boolean)` with the same sense as `setHidden`. The listener type is now referenced as `ImageViewPagerAdapter$OnImageClickListener`. That only compiles if a type with exactly that name exists, so I need to confirm how the adapter declares it. The same renames apply in the sibling fragments and probably in other files, so the helper classes have to expose the new names before anything builds.

A test should cover the visible behaviour, not the names. After a successful detail load with a non-null result, the coupon is posted once. Empty shop and coupon lists leave the views gone, and non-empty lists show them. A failed response shows the server message or the default error. A network failure shows `error_network`. Page tracking starts on resume and ends on pause with `TAG`.